The coroutine that saves purchase history to preferences still builds its List<PrefsEntry> type through an unclear `gj.l0_2` helper. The rest of the repository package now uses Moshi. It should use Moshi's type utilities too, so it compiles with the same dependencies and writes history in the same format.

Today `SaveHistoryToPrefsCoroutine` builds a `ParameterizedType` for a list of `HistoryRepository.PrefsEntry` by calling `l0_2.e`, passes it with `entries` to `repository.jsonParser.toJson`, and commits the result to `cloudPreferences` synchronously. `HistoryRepository` has moved to `com.squareup.moshi.Types`, `Json` and `JsonClass`, with `dagger.Lazy` for preferences. That leaves this file as the only one tied to the `gj` package. The smallest fix is to import Moshi's `Types` and build the type from it, leaving the serialization and commit logic alone. I could also fold this class into `saveHistoryToPrefs`, but that goes beyond the task.

The member call stays `e`, while `HistoryRepository` calls `Types.newParameterizedType`, so I still need to check that `e` resolves on Moshi's `Types`. The two-argument `toJson(listType, entries)` also differs from the `toJsonType` call in the repository and needs checking. So does access to `jsonParser` and `cloudPreferences`, which are declared private there. A test should save a list of entries and read it back through the repository's stored-history path, asserting that each element comes back as a `PrefsEntry`.